A workflow step that uses the SESSION DATA adapter to fetch a session variable, such as WORKFLOW_NAME, passes on nothing: the next step, for example a FILE send, writes an empty file. The variable's value should reach the following step, so session values can feed transfers.

In SessionDataAdapter the DataStream is built from the StringBuffer at the top of the method, before anything is appended. The stream copies the buffer when it is made, so whatever is appended later never reaches it and the method always returns empty data. The old comment even says the expanded-value path never fills the returned stream. Separately, the outer condition has no else branch at all, so on that side nothing is appended and neither DATA_FOUND, DATA_SIZE nor HAS_MORE_DATA is set. The comment on the inner branch also needs correcting.

I would rather move construction to the end and return a new DataStream over the filled buffer than write into the stream as I go, because the existing appends to sb can then stay as they are. The missing else has to do what the inner found-path does: set HAS_MORE_DATA to FALSE, call setHasMoreData(false), append the value, and record DATA_FOUND and DATA_SIZE from sb.length(). A test should run a workflow that gets WORKFLOW_NAME through SESSION DATA and sends it to a FILE, then check that the run succeeds and that the file holds exactly the workflow's name.